Pressing back during the moving-objects training and answering "No" can open the answer screen twice, and closing the dialog another way (the back key or a tap outside it) leaves the training stuck: the answer screen never opens. The stored training time is also inflated, because every pause adds all the time since the screen was first created, even after earlier pauses. "No" and dismissing the dialog should each lead to exactly one answer screen. Each pause should add only the time since the screen last came back to the foreground.

Today onBackPressed sets exit before showing the dialog, so a pending answerRunnable does nothing while the dialog is open. "No" clears exit and posts answerRunnable 10 ms later. If "No" comes before the original post is due, that original post is still queued. Once exit is false, both runs start the answer screen. Cancelling the dialog never clears exit and never posts anything, so the screen sits there. In onPause, the elapsed time is measured from startTime, which is apparently set only at creation. Each pause therefore adds the whole time since onCreate again.

For "No", I remove any pending answerRunnable before posting the 10 ms one. That guarantees a single queued run, and it is simpler than adding another flag to answerRunnable. For cancel, I add an OnCancelListener that calls dialogNegative.performClick(), so the "No" path stays the only place that resumes the flow. Its dismiss() on an already cancelled dialog should be harmless, but I want to confirm that. The listener belongs in the same block where the dialog and its buttons are set up. For the time, I reset startTime in onResume, so each pause counts only the time since the last resume. Setting it in onCreate as well is then redundant but harmless. The integer truncation to whole seconds stays as it is. I also update the comments on the runnable, onBackPressed and onPause to match.

Tests should open the dialog mid-animation, press "No", run past the animation plus a frame, and assert that exactly one activity was started. A second case cancels the dialog and expects an answer screen. For the timer, one test pauses after about a second, reads the stored total, then resumes and immediately pauses again, and expects the total unchanged.